The helper names in this example class are confusing. The short name `fn` builds two-argument functions, while the common one-argument case goes through a private `fn1`. Readers of the example should see the natural pairing: `fn` for one-argument Lux functions and an explicitly binary helper for two-argument ones. The single-argument helper should also be visible package-wide, not private.

Right now `fn` takes a BinaryOperator and returns a Function whose single-argument apply curries by delegating to `fn1`. `fn1` is private and wraps a UnaryOperator. In `main`, the naturals enum is built with `fn` for the equivalence and less-than comparisons and `fn1` for succ and pred. So the unary helper, which is the more basic building block, carries the odd suffixed name, and the binary one claims the plain name. I want to swap that. The unary helper becomes `fn` with package visibility, and the binary helper becomes `fn2`, which names its arity. That keeps both names short and self-describing. Renaming only `fn1` would leave two confusingly similar names.

The curried path inside the binary helper has to call the renamed unary helper. Otherwise its partial application breaks. Every call site in `main` has to switch too: the two comparisons go to `fn2` and succ/pred go to `fn`. The method bodies, including the `reset` behaviour and the Function(0) construction, stay the same. This is purely a rename. Other places in this file that use either helper probably need a look so none still refer to the old `fn1`. The example compiling and producing the same interval results is the check that matters.